The comments in ComposeHelpersKt still call the payment-method list's shared empty item a "nothing found" line, and link the standalone "nothing found" method to it. The shared empty item now shows a different line, so the comments mislead. They should describe what each piece actually shows.

ComposeHelpersKt aliases three fields to the shared placeholders. InfoRow points to PlaceholderContent.loading, the PaymentMethodsSection field to PlaceholderContent.empty, and PlanItem to PlaceholderContent.footer. Their comment calls them loading, nothing found and the footer gap.

PlaceholderContent now hands its items to BlockRenderer kinds 22 to 24. By its own doc, the empty item is the "موردی ثبت نشده است" (nothing registered) line. So "nothing found" is no longer true for that field, and I want to call it the empty line instead.

The static method PaymentMethodsSection is separate. It still calls DesignKit.message with its own string, which is the nothing-found text. Its comment claims to be the empty item of PlaceholderContent, and that no longer holds.

I could make the method reuse PlaceholderContent.empty, or change its string. Either would change what users see, so I only fix the wording. The method's comment should simply say it is the "nothing found" message, with no link to PlaceholderContent.

The field and the method share the name PaymentMethodsSection. That naming is unclear, but I leave it alone. IconProvider and ComposeHelpers carry the same stale wording and change alongside this.

Nothing here changes behaviour. A test could still pin down that the three fields are the same objects as the PlaceholderContent fields. It could also check that the method keeps emitting its own message.